The test that opens a business single check result from the diagnosis home screen is flaky. It taps a device row as soon as the row appears. At that point the home screen may not know the device's plant yet, so the tap only asks for the plant again and no result screen opens. A refresh of the home can also re-bind the row between layout and tap. The test should reliably open the result screen.

Right now the test forwards to the diagnosis home and waits only until `row(list, position)` is non-null. Then it calls `TestHost.click` on that row's itemView. The home's click handling seems to depend on the device's plant info. If that info has not arrived, the tap just re-requests it and starts nothing, so `pollUntil` on `TestHost.nextIntent()` waits in vain. The fix is to make the wait reflect what the screen actually needs. I'll get `BusinessDiagnosisHomeViewModel` from the activity through a `ViewModelProvider` and also wait until `devicePlantInfo` has a value. The same pattern is going into the installation diagnostic home test.

There is a second race. The home refreshes itself, probably on a timer, and a refresh re-binds the rows. `TestHost.click` likely idles the looper around the click, so the holder I looked up could be stale by the time the click lands. Instead I'll advance the clock by `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and idle once, which lets any pending refresh run first. Then I look up the row again and call `performClick()` directly, so nothing runs between layout and tap. Advancing the clock only pushes pending work forward here and is not a claim about the refresh period. The test should pin down that one tap on a laid-out row, once the plant info is known, starts exactly the result screen.